The signaling observers in app.call2 implement an interface and method names that are unclear, such as b_2, c_2 and d_2, with callbacks called a, b, c, d and e. Nobody can tell which callback fires for an added, changed, moved or removed child, or for a cancel. The wanted outcome is for these listeners to use the standard Firebase Realtime Database listener types and callback names. Their behavior must stay exactly as it is. This makes the answer-counting logic readable and keeps it in line with the other call classes.

AnswerSignalObserver implements b_2 with five one-letter callbacks. Going by the parallel classes that are moving to the Firebase names, b is the child-changed callback and d is child-added, and d simply forwards to b. b skips snapshots whose e() is null. Otherwise it increments config.answerCount and passes the snapshot to config.handleSignal typed ANSWER. a, c and e are empty. The names hide which event is which, so I'm mapping them to ChildEventListener: a becomes onCancelled(DatabaseError), b becomes onChildChanged, c becomes onChildMoved, d becomes onChildAdded and e becomes onChildRemoved. Snapshot reads move from e() to getValue().

I'm doing a straight rename rather than folding the logic into one helper. Keeping onChildAdded delegating to onChildChanged preserves the current shared path: the null check happens before counting, and both events are counted and handled the same way. The comments must name the new methods. CallSession.handleSignal has to accept DataSnapshot in the same pass, since the observer hands its snapshot straight to it. Wherever this observer is registered, that code probably also needs a look so the listener type lines up. A test should confirm three things. Added and changed children with non-null values each raise answerCount by one and reach handleSignal as ANSWER. Null-valued snapshots neither count nor dispatch. Moved, removed and cancelled callbacks do nothing.